The create-or-scan binding names its included ad binding `adLayout`, while the create-form binding names its ad include `adUnified`. Screens built on these bindings see inconsistent field names for the same ad include. The create-or-scan binding should expose its ad include under the same name, `adUnified`, so callers can use one consistent name.

Right now AbstractCreateOrScanBinding declares a public final BaseAdUnifiedBinding field called `adLayout`. It takes a constructor parameter of the same name and assigns it. BaseCreateFormBinding is moving to `adUnified` for the same kind of include, so the create-or-scan base ends up as the odd one out. I rename the field and the constructor parameter to `adUnified`. The other fields keep their names and order: `createResult`, `scanResult`, `toolbar`, and the unstored `scrollView` parameter. This leaves the positional constructor call in the subclass valid. The constructor still just stores the references, so its behaviour does not change.

The subclass CreateOrScanBinding has to follow. Its calls to `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` on the ad include need to use `adUnified`. Any activity or fragment that reads `binding.adLayout` on this type probably also needs a look. EncryptedBinding still uses `adLayout`, so I leave it alone. A compile check is the main test. Beyond that, a check that `adUnified` is set and is reported by `hasPendingBindings` after `invalidateAll` would pin down the behaviour.